Each of our Robolectric end-to-end sign-in tests repeats the same setup. The two-factor, sign-in, password-recovery and PIN-unlock tests each declare the OnlineRule and the main activity rule. Each has its own companion object that starts a StubServer and exports its system properties before the class and stops it afterwards. Each also carries its own private waitFor helper, and the timeouts differ between them. The copies already drift apart, and every new flow test has to paste the block again. I want these tests to share one common setup and one way of waiting for text on screen, so each test class contains only its steps.

Today TwoFactorSignInTest builds everything itself. OnlineRule is declared at order 0 and mainActivityRule() at order 1. A companion object holds a lateinit StubServer, which @BeforeClass starts and exports and @AfterClass stops. A private waitFor calls rule.waitUntil(10_000) and checks the unmerged tree for a node with substring-matching text. SignInTest and PasswordRecoveryTest hold the same block, word for word apart from one comment added to the companion. PinCodeUnlockTest has the same rules and server but waits 30_000 in its waitFor. The comment "The app reads the server's address when it starts, before the test's own fields are set" explains why the server lives in a companion and not in an instance field.

I'll make every class extend a shared base, RunningAppTest. It owns the `online` and `rule` rules in the same order, plus the class-level server lifecycle, so `rule` and `server` stay reachable under the same names. It also offers a waitUntilShown(text, substring) helper. A base class fits better than a new JUnit rule here. The server has to be started before the activity launches, and the tests already reach `server` and `rule` directly, so inheriting them leaves the test bodies almost unchanged. Call sites pass substring = true explicitly, which keeps the old hasText(text, substring = true) matching. The timeout is one thing I must still check in the base. The old helpers disagreed, 10 seconds in most tests and 30 in PIN unlock, so the shared value should suit the slowest flow. PinCodeUnlockTest keeps its own awaitPrompt with 30_000.

There is one edge case. PinCodeUnlockTest opens a session on server.state in an instance-field initializer, so the inherited server has to be running before any subclass instance is built. A @BeforeClass in the base's companion gives that order, but it needs a look. The base class also needs the test-runner annotations, or the subclasses keep their own, as they do here.

Apart from the four shown, other test files that copy this setup should probably move to the base as well. The test bodies themselves must not change beyond swapping waitFor for waitUntilShown. That way each run still pins the same flows: two-factor rejection then acceptance, password then email code, recovery, and PIN unlock. Each flow should still end on the same screen, "Add PIN code" in most of them.